The custom views read their XML attributes through a hand-maintained StyleableRefs helper, using bare numeric indices such as 0, 1 and 2. Those indices only work as long as the attribute order in the declared styleable never changes, and nothing checks this. The attributes should be read in a way that stays correct if attributes are reordered or added. Behaviour and defaults must not change.

Right now ZWaitView gets its TypedArray from StyleableRefs.Styleables.ZWaitView. It reads the message from index 0, and only when hasValue(0) is true. The text colour comes from index 1 and the text size from index 2. The size falls back to 20 dp converted to pixels using the display density. ColorPickerView does the same thing with index 0 for the mode and index 1 for the ring image. The only thing tying each index to its attribute is a comment in the picker, and nothing at all in ZWaitView, so if the styleable is reordered, the views quietly read the wrong values.

I'll switch to the generated R.styleable arrays and their named index constants: ZWaitView_waitText, ZWaitView_waitTextColor and ZWaitView_waitTextSize here, and ColorPickerView_colorPickerMode and ColorPickerView_colorPickerRing in the picker. Once that's done, the positional comment in the picker can go. This only works if the declare-styleable entries in the resources use exactly these names, so I still need to check that. I also need to confirm nothing else still depends on StyleableRefs before I drop it.

The fallbacks stay exactly as they are. A missing waitText keeps the default message, and a missing size still gives 20 dp. A test should inflate each view from XML with every attribute set and confirm that each value lands in the right field. It should also inflate once with no attributes and confirm the defaults.